The recently viewed product DAO's "excluding" queries accept a null id or slug, which makes no sense: a caller asking for everything except a given product should name that product. The signatures should reject null at compile time so callers cannot pass it by accident.

Right now getProductsExcludingId and getProductsExcludingSlug in RecentlyViewedProductDao take a nullable String. They use `IS NOT :param`, so a null argument becomes "exclude rows whose column is null." That is a surprising side meaning that no caller probably means to use. The existing test even pins it, expecting getProductsExcludingSlug(null) to return "kajal" and "lipstick". I want the parameters typed as non-null String so the compiler stops that path. I'm keeping the SQL as is because `IS NOT` with a non-null value still keeps rows whose column is null. That matters, since entries can have only an id or only a slug.

The assertion that passes null has to go, because it will no longer compile. The remaining assertions should still check that null-column rows are kept: excluding "p1" yields null and "p2", and excluding "lipstick" yields "kajal" and null. Callers that pass a possibly-null value still need a look. They must check for null themselves before querying.